The last parameter of the purchase methods in SdkApi is spelled "extring", which is a typo for "extString". It makes the code harder to read and search. Rename it consistently across the public buy entry point and the private payment/recharge handlers, without changing behaviour.

Today, buy takes productId, name, des, price, roleId and a trailing string named extring. It posts a Runnable to the UI thread through mActivity.runOnUiThread, which calls onRecharge with the same values in a different order. onPay and onRecharge both declare the same misspelled parameter, and both have empty bodies. The name is probably meant as "extra string", so extString says what it holds.

Java parameter names are not part of a method's signature, so renaming them changes no callers and no binary behaviour. That is why I can fix the public buy method in place instead of keeping an old overload. The anonymous Runnable captures the final parameter, so its reference has to be renamed together with the declaration, or it won't compile. Beyond that there is no logic to test; compiling and checking that buy still forwards its arguments to onRecharge in the same order is enough.